The shared modules this program injects have been renamed and some have moved to different packages: the Bua3 base module, the OAV module, the MU module, and the J15, UI and UIB modules from the XX package. The base module's parameter data structure field has also been renamed. This program still imports and refers to the old names, so it no longer builds and cannot run. It should use the current module types and field name. Its behaviour should not change, including language-based translation at start-up and the language value it passes to the transfer module.

Right now the program imports and injects `ua3Bua3`, `ua3OAV`, `ua3MUB`, and `ua3J15`, `ua3UI` and `ua3UIB` from the XX package. It reads the language code through `bua3Module.b£2$ds.££b£2i`. That read happens in `£inizi`, which decides whether to call `£iniztr`. It happens again in the three blocks that fill `transferModule.£a£bdsi` for SWK001, SWK002 and SWK003, where it sets `£a£bi_li`. None of those old types or the old field name exist after the rename, so this class is simply broken until it catches up.

The fix is mechanical but has to be exact. `ua3Bua3` becomes `BaseModule` in the `module.base.gen` package. `ua3OAV` becomes `OavModule`, and its import still comes from `Bua3.gen`. `ua3MUB` becomes `MuModule` in `MU.gen`. `ua3J15`, `ua3UI` and `ua3UIB` become `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase` in `module.inventory.gen`. The parameter DS is reached as `paramsDs` instead of `b£2$ds`. Its subfield `££b£2i` keeps its name, so every expression changes only in that one step. The other modules this class imports stay in the import list as they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3TNU`, `ua3JA`, `ua3JAX` and `ua3Aua3B`.

I could leave thin subclasses or aliases under the old names so callers need not change. That would keep two names alive for the same injected singleton, and it would muddy which binding the injector picks. I'll point the programs straight at the new types, as the other programs in the same sweep already do. I'm deliberately keeping the field names as they are: `bua3Module`, `muModule`, `uiModule`, `uibModule`, `j15Module`, `oavModule`. Renaming them would touch far more lines in this large class for no gain, and it would diverge from the sibling programs, which keep the same field names.

The main edge I'm watching is behaviour. In `£inizi` the comparison against `BLANK` guards `£iniztr`. Right after it sits a bare `ne(BLANKS)` call whose result is thrown away. I'm only swapping the field path there and leaving the control flow alone. That discarded comparison deserves its own look later, outside a rename. `protected` on `muModule` and `private` on the rest stay as they are. Anything that touches `muModule` from a subclass still sees a field of the same name, just of the new type.

Other places need the same treatment. Sibling programs import the same old names and are being moved over too. Some of them also pull `ua3DA8` and `ua3MDE`, which now live in `module.base.gen`. I should search the whole project for any remaining references to the old class names and to `b£2$ds`. Dependency-injection bindings or module configuration that name the old classes probably need updating as well, and that still needs a look.

For testing, the first bar is that the class compiles and the injector can build it with every field populated. Beyond that, a test should pin down two things. With a non-blank language code in the base module's parameter DS, `£inizi` calls `£iniztr`; with a blank one it does not. In each SWK translation block, `£a£bi_li` receives exactly the value of `££b£2i` read through the renamed field. The JAX initialisation calls should run in both cases.